In the catch-up seek dialog, the seek bar does not span the playback window. When channel info loads, the bar's thumb gets pushed to the window's length (normally 86400 seconds), but the bar's maximum stays at whatever it was before. Seeking across the day then lands at the wrong times. The bar's range should match the window's length in seconds, in both the first-channel case and the regular case, so that seeking maps correctly onto the window.

ChannelInfoTask computes the window in two places. For channelIndex 0 it uses the difference of two clock reads. Otherwise it uses duration = endSeconds - startSeconds. In both places it passes that value to DialogConfigHelper.setPosition, which calls setProgress on the IndicatorSeekBar. So the window length is treated as a progress value, and the bar's max never changes. The intent is plain from the surrounding code. The duration is also written to ChannelDialog.lastEpgLoadTime alongside endTime and lastKeyTime, and in the first branch something sets the bar to 0.0F just before. Both point to a range being set here, not a position. I'll call DialogConfigHelper.setMax in both spots. It routes through the helper's setMaxValue, which keeps the seek bar handling in one place, rather than calling bar.setMax directly. The long widens to the float parameter, and values around 86400 fit exactly.

After this, setPosition probably has no callers left, and I'll check whether it can go from DialogConfigHelper. I'll also fix the nearby comment, which calls the static lastKeyTimeMillis when it is actually lastKeyTime and holds seconds. A test should check that, after the task runs in each branch, the bar's max equals the computed window and its progress is not set to that window. It should also check that lastEpgLoadTime, endTime and lastKeyTime hold duration, endSeconds and startSeconds.